The menu test only checks the sound manager's volume after the player changes it on the sound settings screen. It never checks that the level the screen opens with matches what the sound manager is actually playing. A mismatch would go unnoticed. We want the test to catch it.

Right now `volumeChosenOnTheSoundScreenReachesTheSoundManager` opens menu item 6 and waits for screen 8. It taps RIGHT and SELECT, then looks up `SoundManager` and asserts that `volumes[0]` is 25 and that `muted` is false. Nothing checks the state at entry. If the screen's `soundLevel` started out different from the manager's volume, a user would adjust from a wrong baseline, and the test would still pass as long as the end value came out as 25.

I'll move the `Phone.type("SoundManager")` lookup up to just after the sound screen appears. Then, before any key press, I'll assert that the current screen's `soundLevel` field equals `volumes[0]`. The later assertions can reuse the same `sound` reference, so nothing else in the test changes. `soundLevel` is read as an Integer and compared with a byte, so the long-to-long comparison stays exact. Screen 8 probably keeps `soundLevel` as an int field, but that still needs a look.